When a paid-thru day is proposed inside the same minute as a reefer's connect time, the power storage calculation owes nothing for that unit. The service dates have no milliseconds, so a paid-thru date in the connect's minute can still sort just before the precise connect timestamp. In that case the calculation should still apply the minimum power charge and owe one day, the same as a paid-thru at or after the connect.

In UnitStorageCalculation the power hours come from whole-minute differences: minutes is clamped to zero from inEnd/60000 minus inStart/60000. The minimum-hours and tier rounding block, though, is guarded by !inStart.after(inEnd), which compares full millisecond timestamps. The connect start carries seconds and milliseconds. A paid-thru proposed by the services is truncated, so it can land a few seconds before the connect even though it is in the same minute. Then the guard fails, the first-tier, other-tier and round-up-hours minimums are skipped, and nothing is owed. The elapsed time is already measured in minutes, so the guard should use minutes too: compare inEnd.getTime()/60000 against inStart.getTime()/60000 with >=. Clamping or truncating the dates at the callers would also work, but it would spread the fix across several call sites. The minute comparison keeps the fix where the inconsistency is. Ends in an earlier minute still skip the block as before.

For the test, UnitStorageTabsTest already checks that the POWER form shows "1" day owed. I will add a check inside a PersistenceTemplate. It hydrates the UnitFacilityVisit, gets the unitStorageManager bean, reads getCalculationStartTime from a POWER calculation with no end date, truncates that to the minute, and asserts that getDaysOwed is 1 when that truncated date is passed as the paid-thru.